The view-binding classes carry short names (MainBinding, HomeBinding, CategoriesBinding) and field names (recyclerView, emptyView, emptyBinding) that don't match the layout files and view ids they bind. Rename them to follow the layout and id names, so screens are easier to trace.

MainActivity gets its binding lazily through MainBinding.inflate, and that class binds the layout activity_main. The home and categories fragments instead build theirs through the constructor: HomeBinding binds fragment_home and CategoriesBinding binds fragment_categories. Their fields are generic. CategoriesFragment already looks up R.id.vpCategoriesEmpty, but it stores the result in a field called emptyBinding. Because the names and the layout ids differ, matching a view in code to the XML takes guesswork. The fix is to follow the usual view-binding rule. Each class is named after its layout, so MainBinding becomes ActivityMainBinding, HomeBinding becomes FragmentHomeBinding and CategoriesBinding becomes FragmentCategoriesBinding. Each field is named after its view id, such as rvHomePosts, vpHomeEmpty, rvCategories and vpCategoriesEmpty.

This is only a rename, so no behaviour should change. Inflation, the null checks on each child view and the setup of the empty-state pod all stay as they are. In this file only the import and the lazy binding declaration change, because toolbar, bottomNav and flMainContainer already match their ids. Every user has to move with the rename: HomeFragment, CategoriesFragment and their local variables and field reads. Anything else that refers to the old names probably still needs a search. A build, plus a quick launch of each screen, should show that the tabs, the toolbar title and the empty states still appear.